The charge hint dialog crashes with a NullPointerException when the user taps the confirm button or toggles auto-unlock and no listener has been attached. It should handle both taps gracefully without a listener, and still dismiss and report its result as usual.

In onClick, the confirm branch works out aboption from subscribeType and the checked state. It then calls listener.onConfirm, sets resultCode to 2 and dismisses. The auto-unlock branch saves the preference, flips the image's selected state and calls listener.onAutoUnlockChanged with 1 or 0. Neither branch checks listener. A dialog shown without one, or recreated by the system after its listener reference was lost, throws on these taps. For confirm, that also means resultCode is never set and dismiss() is never reached.

I will guard each of the two calls with a null check and keep everything else in the branch running. Confirm still sets resultCode 2 before dismissing, so onDismiss reports 2. Auto-unlock still writes the preference and toggles the image. Requiring a listener at construction would not cover the recreation case, so local guards are the simpler fix. Other uses of listener in the class probably need the same look. A test should tap both controls with a null listener, expect no crash, and check that the confirm tap dismisses the dialog with result 2.